The PIN countdown on the user info screen assumes a fixed 30-second period: the progress bar, the "N seconds" title and the rollover from one period to the next are all built around 30. The PIN itself is generated on the project's configured time step, so if that step differs, the timer stops matching the PIN it shows. The timer should follow the same step the PIN uses.

The fragment uses the literal 30 in five places. It turns the starting second into a percentage when building the first PIN. In the per-tick update it computes progress and the remaining-seconds title. In validateStartSecond it folds values at or above 30 back by 30 and clamps negatives to 0. The PIN-generation side already has DecodeUtils.timeStep, so the fix is to use that value in all of these spots. That keeps a single source of truth and avoids adding a second constant here that could drift from it. With a step of 30, every result stays the same: a start at 15 gives progress 50, 45 folds to 15, and the title reads "15 seconds".

startSeconds is still taken modulo 60. The fold subtracts the step only once, so it is only correct when the step is at least 30. Any other value needs a separate look, and so do the comments that quote 30. A test should fix a step of 30 and check the progress, title and fold values above. It should also check the exact boundary, where startSeconds equal to the step folds to 0 and a negative value clamps to 0.